The order-list fragments in the mine module each extend a different base class, so they do not build together. PayOrderFragment should move onto the shared MVVM fragment base like its siblings, and the pending-payment order list should keep opening order details correctly.

PayOrderFragment extends BaseFragment with type parameters in the order ViewModel, then Binding. The sibling order fragments are being moved to one shared base, BaseMvvmFragment, which takes the binding type first and the view model second. To match them I import BaseMvvmFragment and switch the supertype. Because the generic order is reversed, I have to swap the arguments to LayoutRefreshRecyclerviewBinding, PayOrderViewModel. Keeping the parameters in the old order would fail to compile. Other projects might add a compatibility alias, but I am not doing that.

The item-click handler passes mActivity into MineStart.orderDetail as a nullable Context. I am changing that to a non-null cast, which probably fits a non-null parameter on that call. If mActivity is ever null, that cast will now throw. I still need to check that the new base supplies mActivity and the binding/vm members this class uses. The trailing argument 1 stays the same. A test should pin down that tapping an order opens the detail screen with its orderId and 1.